The search history list should describe each saved search the same way the search condition screen does. Each row needs texts for area, job type, kodawari and the remaining conditions. When the inexperience flag has no row of its own, it has to be folded into the "other" text. The list also needs to know whether a saved entry has any condition at all, so that empty entries can be handled. Otherwise the two screens can describe the same search differently, which confuses users going back and forth between them.

Right now SearchHistoryDto stores the codes and a few names. It can compare itself with another history entry by keyword, excludeKeyword and keywordSearchDiv, and it can find the first entry with the same condition. It does not produce any display text. The row holder binds keyword, incomeName and excludeKeyword directly, through the Kotlin getters, and treats noExpFlag as a nullable Boolean with Boolean.TRUE.equals. The other rows need summary strings that exist nowhere on the DTO.

I could rebuild those strings from the stored names on the DTO. That would repeat wording that already lives in SearchConditionHelper and would drift from the condition screen over time. So each builder creates a SearchCondition from this DTO with the context and hands it to the matching helper call. Building a fresh SearchCondition on every call costs a little, but it is simple. The combined text takes the helper's search summary, falls back to an empty string when that is null, and appends the inexperienced label after a "、" only when there is already text. If both parts are absent it returns null, so the holder can hide the row.

For the emptiness check, noExpFlag counts only when it is exactly true. Every code field, plus keyword and excludeKeyword, counts only when it is non-null and non-empty. An empty keyword therefore does not count as a condition here, even though the holder still shows the free-word row when the keyword is empty rather than null. That mismatch needs a look. The context parameter is unused for now, but I keep it so callers have a stable signature, and I suppress the warning. Tests should cover: an all-null entry reports no condition, noExpFlag alone or a single code does, and an empty keyword does not. They should also check the separator and the null result of the combined text.